The renderer hardcodes the draw sizes of the ghost, Bob and finish blocks as literal numbers, so these sizes are duplicated and can drift from what the entity classes define. The renderer should draw each entity at the size its own class declares.

Right now WorldRenderer draws the ghost and Bob at 0.5 by 0.5 and each finish block at 1 by 1, all as float literals. The sizes belong to the entities. If Ghost, Bob or Finish ever change size, the renderer would quietly keep using the old numbers. Sprites would then no longer match whatever other code works from those dimensions, probably collision or bounds. I want the renderer to read Ghost.SIZEX and Ghost.SIZEY, Bob.SIZE and Finish.SIZE instead.

The ghost takes separate x and y constants, while Bob and Finish take a single one. I use whatever each class exposes rather than forcing one shape. I still need to check that these constants exist and are floats. They must also match the current literals, or the visuals will change. The comments that state "0.5 by 0.5" and "one unit square" become possible stale facts, so I should recheck them. No test is really needed, beyond confirming that rendering looks the same.